Each of the four island story fragments repeats the same block of code to remove its ViewPager pages from the activity's fragment manager when the story is removed. The copies should be replaced by one shared place, so that the cleanup behaves the same everywhere and is easier to maintain.

Today Fragment_Isla1_History through Fragment_Isla4_History each check isRemoving() in their teardown. If it is true, each opens a FragmentTransaction on the MainActivity's support fragment manager. It walks getFragments(), removes every fragment whose getId() equals R.id.pager, and calls commitAllowingStateLoss(). The four copies differ only in formatting and variable names. MainActivity already owns getFragments(), which returns a copy of the list holding only fragments that are still added. So the natural home for this logic is a method on the activity that takes a container id. A single helper for the pager would be too narrow. A container-id parameter costs nothing and lets other containers reuse it.

The isRemoving() guard stays in each fragment. That keeps pages saved when the activity is only being recreated. The helper keeps commitAllowingStateLoss, because the call can happen late in teardown. Iterating over the copy that getFragments() returns means removals don't disturb the loop. The now-unused FragmentTransaction imports should be dropped from the fragments. A test should check that removing a story removes only the fragments in R.id.pager and leaves fragments in other containers in place.